The app's tests can only run against a backend that always answers correctly. Failure paths never get exercised: a dead network, a malformed reply, or a reply that arrives late. Tests need a way to inject such faults. Also, callers currently never hear about a reply that cannot be parsed. This matters so that error handling is actually covered.

Right now, when parsing a response fails in HttpApi, the catch blocks only log the exception. The callback gets neither onSuccess nor onError, so a screen waiting on it probably hangs silently. The first fix is to call callback.onError(e) in each of those catch blocks. After that, a garbled answer surfaces the same way a network failure does.

For the tests, I don't want a second fake server. The app already routes its requests through the OkHttpClient held in HttpManager's static "client" field. In JobTest I can read that field with the existing staticField helper. I then rebuild the client via newBuilder() with an extra Interceptor and hand it back through HttpManager.init. A test-supplied interceptor can then throw an IOException, return a broken body, or hold a request back. That client state is static, so it probably needs resetting between tests; whether anything already does that still needs a look. Tests should pin down that a thrown error and an unparseable body each reach onError, and that a delayed answer is handled once released.